Several files import classes under aliases that say nothing true about them, and some say something false. In this utilities class, okio's ByteString is called ComparisonKey, Material's ShapeAppearanceModel is called ShapeModel, and android.text.Spanned is called SpannableText, though Spanned is not the spannable type. The misleading names leak into public signatures such as decodeHex and decodeBase64, and into the KDoc of isSpanned. Anyone reading or calling these helpers has to trace imports to learn the real type. The wanted outcome is that every signature, call and comment uses the library's own class names, with no change in behaviour.

In this file, okio.ByteString comes in under the alias ComparisonKey. So decodeBase64, decodeHex, encodeUtf8 and comparisonKeyOf all appear to return some project-specific key type, when they return a plain ByteString. ShapeAppearanceModel is imported as ShapeModel and used only for the builder call that builds the calendar item shape. Spanned is imported as SpannableText, which is actively wrong, because Spanned is the read-only interface and not Spannable. The isSpanned KDoc repeats that wrong name.

The cause is the aliases themselves. None of them avoids a name clash inside this file. The plain names Spanned, ByteString and ShapeAppearanceModel are not otherwise imported here, so an alias only hides the type. I will import each class under its real name and rewrite each use. The fix is not a rename to better aliases, because any alias keeps the indirection. The same pattern runs through sibling files: ImmutableList imported twice under different aliases, Glide classes under names like a_2 and CalendarDate, and view-model types aliased to unrelated names. Those should get the same treatment so the codebase is consistent.

A few cases need care. The okio ByteString.Companion imports for encodeUtf8 and toByteString must stay as they are. AppUtils also has a member function named encodeUtf8, which sits next to the s.encodeUtf8() extension call inside it. After the rename that call still resolves to the okio extension, because the receiver form differs, but I should confirm the code compiles. Not every alias goes. Some name nested Builder or Factory classes, such as FixedListBuilder, OkHttpClientConfig and FileLoaderFactory; those read fine and probably stay. I should also check whether the bare Spanned name could collide with anything in this file.

Callers probably see nothing, since a Kotlin typealias-style import alias never reaches bytecode. Java callers of the @JvmStatic methods already see ByteString. Kotlin callers in other files never saw the alias, because it is file-local. So the only edits are in the importing files: the import block, the four return types, the builder call, the is check in isSpanned and the KDoc. Comments that mention the old aliases, like the one on isSpanned, need fixing so they don't point to names that no longer exist.

Tests need no new behaviour, because nothing behaves differently. The checks are that the module compiles and the existing tests pass. It is worth pinning down a few things. decodeHex should still reject odd-length input with IllegalArgumentException. decodeBase64 should still ignore trailing padding and whitespace. isSpanned should be true for a SpannedString, false for a plain String and false for null.